The unsettled-task list adapter on the withdraw screen has names that mislead readers. Its checked-state map is called "selected positions", but it is keyed by task id so that state survives view recycling. The callback's boolean is called `isChanged`, but it carries the checked state. It also casts values that already have the right type and suppresses an unchecked warning it does not need. I want the names to say what the values hold and the needless casts gone, with no change to selection, bonus totals or the selected-id string.

Today the adapter keeps an `ArrayMap<Long, Boolean>` named `mSelectedPositions`. Its doc comment says it is keyed by task id, and every access uses `task.id` or `item.id`. `addList` puts `false` in for each new task. The checkbox listener compares the stored value with `isChecked` and adjusts `mBonus` only when they differ. `changeAllSelectStatus` overwrites every entry. `getSelectedItem` appends each key whose value is true, followed by a comma. The name points at adapter positions, and that is the exact confusion the doc comment warns against. It is easy to imagine someone "fixing" a lookup to use `position`. `bind` casts `binding` and `item` to the types they already have. `addList` casts `list` to `List<Task>`, which is why it carries `@Suppress("UNCHECKED_CAST")`.

My plan is to rename the map so it says what it holds, checked state per task id, and to drop the redundant casts. With no cast left in `addList`, the suppression has nothing to cover, so it goes too. I also want to rename the `Callback.onCheckChanged` parameter to `isChecked`. Every call passes checked state: `false` after `addList`, and the listener's `isChecked` on a real toggle. I considered turning the map into a set of checked ids, since that would make the name trivial. I am not doing that. The map deliberately holds `false` for every known task, and `changeAllSelectStatus` relies on iterating those entries to select everything. A set would need a separate record of all ids, and that is a behaviour change, not a rename.

Edge cases stay as they are. A missing id still reads as null, so it still counts as a change in the listener. The binder still falls back to `false` with `?: false`. The task is still set before `isChecked`, so the listener sees the right row. Because `bind` and `createBinding` are already typed on `ItemWithdrawChooseBinding` and `Task`, removing the casts cannot change which overload runs.

Renaming the interface parameter affects implementers. In Kotlin, an override with a different parameter name only gives a warning, but any caller using named arguments would break. I still need to look at each `Callback` implementation and align its parameter name. The same cleanup touches other files: `relieveFriendship`, `convertString2List`, repository parameter names, and status constants in the task binding adapter and the bill list adapter. Their call sites probably need updating as well, and the project should compile cleanly afterwards.

Tests should pin down that nothing observable moves. Selecting all with bonuses 5 and 10 should still give 15. Rebinding a row must not change the total. Toggling a row should report the new checked state and the new bonus through the callback. `getSelectedItem` should return the same comma-joined ids for the same selection. `clean` should still reset the bonus to 0.